In the secure messaging code that verifies a response's MAC, the local variable holding the response data with its trailing 8-byte MAC removed is named `commandMessage`. That name is misleading, because the data comes from the response APDU and not from a command. Give it a name that matches what it holds, so readers don't mistake which message is being authenticated. Behaviour must not change.

In the response-verification path, after logging the received MAC, the code declares a byte array called `commandMessage`. When `resAPDU.getResponseData()` is longer than 8 bytes, the array gets everything except the last 8 bytes. It is then logged and placed as the fourth element of `macData`, after the SW2 byte, the 2-byte command counter and the transaction identifier. The data is plainly the response body with the MAC stripped off. Calling it a command message invites confusion with the command-side MAC computation, which probably uses the same kind of layout elsewhere in the class. I'll rename it to `responseBody`. This is a pure rename: the switch on length, the copyOfRange bounds, the logging and the order of elements in `macData` all stay as they are.

I'll rename the variable rather than restructure the odd char-based switch, because that would go beyond the intent. The edge case stays the same: when the response data is 8 bytes or fewer, the variable remains null and is passed to `byteToHexString` and `append` just as before. Nothing else references this local. Any MAC-verification test covering both a response with a body and one with only a MAC should still pass unchanged.